When logical links are deleted, the project-right and asset-access checks run against the source of the link object the caller passes in. The object actually deleted is a different one, reloaded by id. Rights should be checked against the link that is really being deleted, so that caller-supplied data cannot decide the outcome.

In DeleteLogicalLinkControllerCall, the loop over llinks takes each passed-in ILogicalLink and calls checkProjectFunctionRight on item.getSource().getProject() and checkAssetAccess on item.getSource() with level 2. Only after that does it reload the link through LinkFactory.findById(context, item.getId()) and hand that object to the unit of work for deletion. The existing comment already says the passed-in object is not the one deleted. So the checks look at a source that may be stale or differ from the stored link, while the deletion acts on the stored link.

I'll move both checks after the findById call and point them at linkToDel.getSource(), and update the comment to say why. Only the target of the checks changes; the check calls and their order stay as they are. A null result from findById would now throw before any check runs. I still need to see how findById reports a missing id. A test should give a passed link whose source differs from the stored one, and confirm that access is decided by the stored link's source.